Our date picker, time picker and combo box subclasses are written against the older gwt-material API. They call methods for the floating label and for clearing or setting error messages that the version of the library we are moving to no longer provides, so the widget module probably no longer builds. I want these widgets to work with the newer library and behave exactly as before: the label floats on focus, placeholder or typed text; typed dates and times are checked; format errors appear; and errors clear when a value is set or picked. Forms across the product depend on these widgets.

SpiritMaterialDatePicker customizes a lot of MaterialDatePicker's behavior by calling inherited helpers. It builds its own input wrapper panel and adds the date input and the label widget from getLabel(). In the picker setup it moves that label after the input with jQuery, adds the "active" class on focus, and removes it on blur when the input and the placeholder are both empty. On each input event whose text differs from the previous one, it checks typed text against getRegexDate(). Several places call clearErrorOrSuccess(): the blur handler, a regex match, setDate in both overloads, and select(). setFormatError() reports a bad format through setError(getFormatErrorString()).

The newer gwt-material renames these members. The accessor for the label widget is getLabelWidget(), the call that wipes error or success text is clearStatusText(), and the call that shows an error message is setErrorText(String). The time picker's getPlaceholderLabel() maps onto the same getLabelWidget(). I am reading these names off the library I am upgrading to. Whatever the old names now resolve to, or whether they resolve at all, they do not give us what this code expects. So the fix is a mechanical rename at every call site, with no changes to the logic around them.

I considered adding small shims in our base classes that keep the old names and forward to the new ones. That would keep the diff small, but it hides the library's vocabulary. It could also clash with anything the library now declares under those names. setLabel(String) is a case in point: our subclass defines it itself and may now overlap with something upstream, and I still need to check that it compiles as an override or overload without surprises. Renaming directly keeps the subclasses honest about what they call.

The same rename is needed beyond the date picker. SpiritMaterialTimePicker has its focus, blur and input handlers, its onValueChange handler and its setValue override, and the error path in the input handler moves to setErrorText. SpiritMaterialComboBox uses the label in three places: its id assignment, the aria-labelledby wiring in load(), and the identity check that keeps the label from being removed during clear. That identity check matters. If getLabelWidget() ever returned a different instance than the one actually attached, clear() would delete our label. I will probably confirm it returns the same field on every call. The combo box still calls getErrorLabel(), so I need to confirm it still exists in the new library. Other modules may use these names too and will need the same pass.

Edge cases I am keeping intact stay exactly as they are now. The blur handler only lowers the label when both the value and the placeholder are empty. setPlaceholder() and setLabel() still call setStyleName("active") on the label where they did before. An empty input in the date picker still clears the value and keeps the label raised. clearStatusText() has to clear both error and success styling, as clearErrorOrSuccess() did. If it only resets text, stale red styling would remain, so I want to check what it does in the library.

Tests should cover the visible behavior rather than the names. Focusing an empty date picker adds "active" to the label, and blurring it with no placeholder removes that class and any error. Typing text that does not match the date regex shows the format error string. Calling setDate or picking a date afterwards clears that error. For the time picker, invalid text sets the error and a valid time clears it. For the combo box, the label id ends in "-label", the aria-labelledby links point at it, and clear() leaves the label and error label in place.